The form editor has three problems. Template fields cannot be edited properly: their editor is never created, and the editor panel does not show the field's type as selected. After a drag over the field list ends or moves to another field, the drag-over highlight can stay on the previous target field. Reloading a form leaves a stale "current field" that still points at a field from the old list. All three confuse users building forms.

In FormEditor, the code that maps the active field definition editor to a FieldFactory.FieldType checks each editor class with a chain of instanceof tests. No branch covers the template editor, so selectedType falls through to null. The factory also has no branch for TemplateFieldDefinition, so it needs its own branch that builds the template editor, plus a matching branch in the type mapping. When a drag leaves the panel, or the hovered target changes, only the margin on the old dropWidget is reset to zero. The "fsfe-DragOver" style name is removed from focusPanel but is never removed from dropWidget, so the highlight probably stays on the old target. I need to check where that style gets added to a field. I will clear it from dropWidget in both places where its margin is reset, and not introduce a separate cleanup routine.

When the form is loaded, fieldsPanel.clear() drops all widgets but leaves currentField pointing at a widget that is now gone. I will set it to null right after the clear. The comment already says one field becomes current and several leave none, and this reset makes the multi-field case true. Tests should check that a template field gets its editor and the TEMPLATE type. They should check that no field keeps the drag-over style after a drag leaves or moves on. They should also check that reloading a form with several fields leaves currentField null.